The Kotlin sign-up payment screen no longer lines up with the view model and base activity it builds on. It reads payment methods, errors, payment failures and connection state in a form the view model no longer offers. When an add fails, it asks the methods view for the chosen method instead of using the selection the activity keeps. The screen should build again and route each failed add using the method the rider actually chose.

Today the activity launches collectors in lifecycleScope on viewModel.paymentMethods, viewModel.errors, viewModel.paymentFailures and viewModel.isConnected, all read as properties. It starts the payment-methods collector before calling loadAvailablePaymentMethods so no result is missed. The view model's surface now probably exposes these streams through getter functions: getPaymentMethods, getErrors, getPaymentFailures and getIsConnected. The property reads need to switch to those calls. Nothing else about the collectors changes: the same launch order, the same handlers, and SignupInProcessCollector still receives the connection stream.

For failures, the handler passes paymentMethodsView.selectedPaymentMethod into addPaymentMethodErrorHandlingUseCase.handlePaymentError. The activity hierarchy probably now tracks the rider's choice itself as a nullable selectedPaymentMethod, most likely kept up to date through PaymentMethodSelectionListener. I would read that field instead of querying the view. That keeps one source of truth, and the method handed to the address-mismatch callback is then the same one the activity would remove. I still need to confirm that AddPaymentMethodOnSignupActivityBase exposes that field to this subclass.

The null case stays as it is. With no selection, return@collect drops only that emission and the collector keeps running. A test should pin down three things. A failure arriving with no selection is ignored and later failures are still handled. With a selection, handlePaymentError receives exactly the activity's selectedPaymentMethod. The load request is still issued after the payment-methods collector has started.